In LoggerImpl.logWithContext, the local variable that holds the final log text is called message2. The name doesn't say what it contains and sits awkwardly beside the message parameter. I'd like it to have a descriptive name so the formatting logic is easier to read and maintain, with logging behaviour left exactly as it is.

logWithContext builds the event text into a local named message2. If args is null it takes a branch whose body I still need to re-read. When message is non-null and args is non-empty, it runs String.format, and on any exception it falls back to "Unable to format log message :" followed by the raw message. When there are no args the message is used unchanged, and a null message becomes "". The result goes into a new LogEvent with name, level, context and the current time, the throwable is set, and the event is fired. The only problem is readability: message2 tells a reader nothing about how it differs from message.

I'll rename it to formattedMessage everywhere it is assigned and where it is passed to the LogEvent constructor. It is a local, so nothing outside the method can depend on it. I'll leave all branching and the fallback text unchanged. Separately, the appender comment is being corrected to say that an ERROR threshold lets ACTIVITY and ERROR events through. Existing tests covering format failure, a null message and empty args should still pass without edits.